This fragment for the reward and offer-wall screen calls the support library, data binding and Rx through cryptic one- and two-letter names: a(...), d(), g(), e(), g_(), android.support.v4.app.ai and ag, and .d(...).a(...) chains. Other screens are being moved to the real API names, and this one has to match so that the project builds and reads against the published libraries. Behaviour must not change: the same strings, dialogs and click throttling, and the same reload when the user comes back to this page through the back stack.

Right now the fragment builds against names nobody can read. It implements android.support.v4.app.ai and overrides g_(). It fetches strings through a(resId), the context through d() and the fragment manager through g(). The binding root comes from e(), and inflation goes through android.databinding.f.a. Every click subscription is written a_2.a(view).d(n, SECONDS).a(handler). The neighbouring fragments and EarnWebView are moving to real names in the same pass, such as rx.Observable, RxView.clicks, throttleFirst, subscribe, getContext and getString. This class has to follow, or it no longer matches the support, data binding and Rx APIs the rest of the project now uses.

Most of it maps directly. a(int) becomes getString(int). d() becomes getContext(), including the (Activity) cast for DataInit.showList and the getApplicationContext() calls for OffersManager and DRSdk. The binding's e() becomes getRoot(). The .d(...) in the click chains is throttleFirst, and the final .a(...) is subscribe. I keep every interval exactly as it is: one second for the item rows, the close icon and the submit button, and two seconds for the confirm and action buttons. The a_2.a(...) factory that produces the click observable I leave alone in this pass. Its name is still unclear, but it is not one of the library calls this task covers.

The back-stack listener needs more care. The interface becomes FragmentManager.OnBackStackChangedListener, and g_() becomes onBackStackChanged(). Inside it, manager.a(manager.e() - 1).e() reads the name of the last entry, so it becomes getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). The registration g().a(this) becomes addOnBackStackChangedListener, and g().b(this) becomes removeOnBackStackChangedListener. The logic stays the same. The listener acts only when the top entry is named after OfferWallFragment's simple name. Only then does it unregister itself and call loadData on the presenter. Any other entry on top leaves it registered.

Two renames are not purely mechanical. The LoadListener callback is currently declared as a public onStart() that only hides the progress view. Once the class is read as a real support Fragment, that signature would override the lifecycle onStart without calling super, which the framework probably rejects at runtime. So it becomes onLoadStart(), and I still need to confirm that LoadListener declares it under that name and that the presenter calls it. Separately, AppApplication.getUserId() becomes getLoginUserId() in the offer-wall cases 7, 8, 17 and 18. I should check that the accessor exists under that name and returns the same id the SDKs got before.

Nothing else in the class should change. Data binding still inflates R.layout.fragment_newbie_task with a null parent and attachToParent false. The footer padding is still screen height minus action bar size minus status bar height. The "(已完成)" suffixes and the rule that only the done and step rows lose their click handler once complete stay as they are. Because this file and its neighbours change together, the whole project has to compile against the real names. Any other class still calling a(), d() or g() on a fragment needs a look in the same pass.

A test should check the parts where a wrong mapping would be silent. Entering the web page through showPage must register the back-stack listener. Popping back so that OfferWallFragment's simple name is on top must trigger exactly one loadData and remove the listener. Any other name on top must leave it registered and skip the reload. A second test should check that the progress view is hidden through onLoadStart, not the lifecycle onStart. It should also confirm that a rapid double tap on a throttled row reaches the handler only once within its window.